Three test classes (the main screen, quotes and love-test tests) each carry their own copy of the same loop for tapping the toolbar's navigation button. Each copy finds the toolbar and clicks any ImageButton child. The duplication makes the tests noisier and means any fix to how the navigation tap is simulated has to be made three times. Tapping the toolbar's up/drawer button should be a single shared test helper that every test uses.

Right now MainScreenTest has a private clickNavigation(Toolbar) that loops over the toolbar's children and performClicks every ImageButton, then calls settle(). QuotesTest inlines the same loop against the detail activity's toolbar. LoveTestsTest has its own private static clickNavigation(Activity) that looks up R.id.toolbar itself. The shared TestApp class already holds helpers such as latestToast and laidOut, so that is the natural home for one clickNavigation(Activity) that looks up R.id.toolbar and runs the loop once. I want it to take an Activity rather than a Toolbar so callers don't each have to repeat the findViewById. I'll spell out the fully qualified androidx Toolbar type inside the helper.

In MainScreenTest I'll keep a private no-arg clickNavigation() wrapper. It delegates to TestApp.clickNavigation(main) and still calls settle(), because the drawer assertions depend on the drawer animation finishing. The other callers don't settle, so the shared helper must not settle either. Once the wrappers go, the Toolbar imports become unused. The android.app.Dialog import in MainScreenTest also looks unused, so I'll drop it too. Behaviour must stay the same. The existing assertions already pin that down: the drawer opens on one tap and closes on two, the quote detail finishes, and the love test returns. No new test is needed.